Two problems affect the login screen's "send code" action. First, if the user taps it twice before the server has answered the first request, a second verification code can be requested. The countdown label should also start correctly from one send. Second, if the screen is rotated while the countdown is running, the countdown has to carry on to its end. The typed phone number should survive the rotation, and the button should again send a code once the countdown is over. These faults waste codes and can leave the login screen stuck. Tests should cover both cases.

The existing login tests check that a code request carries the phone number, and that two sends separated by a completed request reach the server as two calls. They do not cover a double tap while the first request is still outstanding, and they do not cover a configuration change in the middle of the countdown. The app code behind R.id.logon_code_action still needs a look. I suspect it leaves the button active until the generate reply arrives, so a second tap fires another user/generate. I also suspect the countdown is tied to the activity instance, so a recreate loses it or leaves the button in a half state.

For the double tap I want the server to hold the first user/generate call on a CountDownLatch. That way the second tap lands while the request is truly in flight, instead of relying on timing. After both clicks I give the app a short window for a second request to reach the server, then release the latch. I then wait for the "验证码已发送！" toast and assert that exactly one phone was recorded. Checking the label at "119", and "118" after one more idle second, pins down that a single countdown is running, not two overlapping ones.

For rotation I use an ActivityController so I can call recreate(). After the first send I wait for "119", then idle 99 seconds to reach "20" and confirm the countdown math is right. Then I recreate and idle 21 more seconds, which should get past the end. After that the account field must still hold the phone number. In the assertion it is formatted as "138 0000 0001", so the formatting has to survive restore too. Finally, a tap on the new activity's button must produce a second recorded send.

One edge case is that the held handler must not hang the test if the app never sends a second request. The 1000 ms wait result is ignored on purpose, and the latch is always released afterwards. The production side probably needs two fixes: disable or guard the button while a request is pending, and keep the countdown deadline across recreation rather than in a view-bound timer. Related tests elsewhere deal with late replies after rotation, so the fix should also make sure no stale callback touches a destroyed activity.